Three faults in the simple fingerprint reader path need fixing. Booting the reader reports failure because the status read does not wait as long as the caller asks. After one capture, a capture at a different size, such as 152x200, comes back with the wrong size, and earlier results can have their image changed by later captures. With view feature off and feature types other than 5, 16 or international, every capture is rejected as low quality, whatever its score. Boot should succeed, each capture should keep its own correct image, and good images should be accepted.

In SimpleComm, doCommand writes the block and then reads a 64-byte status into bRecvBuf with the plain read, so the timeout it receives is never used. A reboot takes longer than that default read allows, which probably explains why tcBooTL returns a non-zero status. I will pass timeout to the read so every command, boot included, waits as long as its caller asked. I still need to check that the callers pass sensible timeouts.

The image capture allocates bImg only when it is null. That means the first header fixes its size. After the 152x200 conversion, the 92160-byte converted array is kept and reused. Captures at other sizes then get a buffer of the wrong length, and results already handed out share one array that the next capture overwrites. I will create a new bImg of mImgSize on each capture rather than resizing only when the size changes, because the sharing problem exists even when the size stays the same.

The quality gate is the third fault. When view feature is off, the feature type is not 5 or 16, and the international setting is not on, the else branch sets -5 with no condition, so the reader asks for a new capture forever. That branch should reject only when nScore is below FpConfig.getQualityScore(), the same rule the view path uses. I will leave the international rule (reject at 4 or above) unchanged.

In the tests, I will check that tcBooTL returns status 0. I will capture a small 152x200 print and then the full print, and check that each raw image matches the print it came from. Finally, I will set FEATURE_INTERNATIONAL_ISO_19794_2_2005, take a feature from a good print, and then, with the finger lifted, expect -13 from a 300 ms capture. The feature type must be restored to base64 in a finally block.